The shared Robolectric base class for app tests gives little help beyond waiting on a condition. Each test that drives the login screen, follows the activity it starts, or taps a row in a list has to redo the same wiring by hand. That wiring includes finding the next started activity, which ARouter may launch from the application rather than the activity, and clicking without the main thread running. We want the base class to offer that plumbing, so that new end-to-end tests for password login, SMS-code login and the screens behind them stay short and behave alike.

The abstract AppTest base currently holds the stub server lifecycle, teardown hooks and a waitUntil helper that polls a Condition while idling the main looper, failing with "timed out waiting for …". Tests such as StartTest open the launcher through StartApp.openLauncher and then call performClick directly. I now want a set of login tests: password login leading to BenefitActivity, validator messages, and SMS-code login with a countdown. Those need a fair amount of repeated machinery, so it belongs in the base class.

Following navigation is the fiddly part. When ARouter navigates without a context, it starts activities from the application, not from the activity that was clicked. So I'll have nextStarted check the activity's shadow first and then fall back to the application's shadow. I'll wrap that in waitUntil, because the start usually happens only after an asynchronous response from the stub server. A single check would race that response. open then loads the class named in the intent's component, builds it with Robolectric.buildActivity(...).setup() and idles the looper, which is what the system would do on a real device. Its unchecked cast is fine because callers only assert on the type. logIn chains these steps: launcher, type username and password into edt_username and edt_pwd, click btn_login, and open whatever comes next.

The click helper has to idle the main looper after performClick. ButterKnife debounces clicks until the main thread posts its reset, so a second click in the same test, such as the wrong-password retry after the empty-password validator, would otherwise be dropped silently. For the same reason StartTest should use this click rather than a bare performClick. type and text are thin TextView casts that keep the tests readable. waitForToast polls ShadowToast.getTextOfLatestToast for exact equality, since server-driven toasts come in late.

For lists, calling performClick on an item view isn't enough. Many adapters detect taps through an item touch listener on the RecyclerView, so tap sends a real ACTION_DOWN followed by ACTION_UP, with the up 50 ms after the down, at the centre of the row. Both go through recycler.dispatchTouchEvent. It first waits for the view holder at that position to exist, because layout may still be pending. It recycles the events afterwards and idles the looper. Row coordinates come from getLeft/getTop, which are relative to the recycler, and that matches what dispatchTouchEvent expects.

The new LoginTest should pin down several outcomes. A successful password login reaches BenefitActivity, shows the "登录成功" toast, stores a token and the user id, and registers push. An empty password shows "请输入密码", while a wrong one shows the server's message and leaves no token. SMS login switches the visible forms and disables the code button during the countdown. A wrong SMS code is refused. The helpers themselves get exercised through those tests.